The system inspector has a few rough spots. When the engine raises an error, the only trace is a stack trace on stderr, so the user never hears about it. Query parsing picks up "name=" even when it sits inside another parameter. Scanning jar manifests leaves every jar file open. Errors should reach the user, the right name should be read, and files should not leak.

Three separate problems in SystemInspector. First, the catch for EngineException only prints to System.err. The user sees nothing, so I'll also pass the message to Main.errorDialog.showError. This matches how the plot-data save failure is now reported. Second, the query loop splits on "&" and accepts any segment where indexOf("name=") is at least 0. That means a key like "filename=foo" would match, and name would be set from the wrong parameter. Requiring the match at position 0 makes the key itself be "name". Since pos is then always 0, the substring(pos + 5) still takes the value.

Third, the manifest scan builds a JarFile inline and calls getManifest() on it. The JarFile is never closed, so every jar scanned leaks a handle. I'll open it in try-with-resources and read the manifest inside, then do the null check afterwards. This works because the Manifest object stays usable after the jar is closed. An IOException from close is probably already handled by the surrounding try, which still needs a check. Tests should cover a query like "filename=x&name=y" resolving to "y", and an engine error raising the error dialog.